The EWS response parser in EwsMessage keeps string positions in boxed Integer variables, even though indexOf returns a plain int. The positions are only compared, added to and passed to substring, so boxing them gains nothing. Each assignment and comparison adds a needless conversion, and the code reads as if null were possible. The positions should be plain ints, and the parsing behaviour should stay exactly the same.

The constructor of EwsMessage walks the raw response with indexOf to find the HTML and Text bodies and the sender's name and address. It stores each position in an Integer. Every result of indexOf gets boxed, startPos > 0 unboxes it again, and the value is unboxed once more when it is passed to substring or used as the fromIndex of the next search. None of these variables can ever be null, because they are always assigned straight from indexOf. The wrapper type is therefore pure overhead. It also suggests a null state that does not exist, and it invites == comparisons that would quietly compare references.

I am changing startPos and the three endPos declarations to int and leaving everything else as it is. That includes the greater-than-zero check, the tag-length arithmetic and the order in which the Text body overwrites the HTML body. Because the values and every operation on them stay the same, behaviour does not change. A -1 from a missing tag still flows into substring just as it does now. Other uses of startPos and endPos further down in the method probably need a quick look to confirm that nothing relies on them being objects. A test should parse a response with only an HTML body, one with only a Text body, one with both, and a From block, and check that body, html and the sender name and address come out unchanged.